The VideoSaveMutation adapter still uses the custom type names VideoSaveData and VideoSavePayload, and its property videoSave. The other operation adapters are moving to generated-style names: the root type is Data, and nested types and properties follow the GraphQL field name, as in Video_save and video_save. Until this adapter is renamed to match, it won't compile against the renamed mutation model. It should resolve and write the same "video_save" JSON as it does now.

Right now VideoSaveAdapter is a Resolver of VideoSaveMutation.VideoSaveData. resolve keeps a nullable VideoSavePayload, calls CoroutineFailures.fail when "video_save" never turns up, and builds VideoSaveData from it. writeValue writes the "video_save" name and hands value.videoSave to Adapters.obj(IdAdapter5). The mutation model is being renamed the same way as its siblings, like DiamondPurchasesQuery.Data and DiamondTransfersByArticleQuery.Data, so these references break.

The fix is only renames. The generic parameter and the signatures of accept, resolve and writeValue move to VideoSaveMutation.Data. The local variable's type becomes VideoSaveMutation.Video_save. The constructor call becomes Data(videoSave), and the writer reads value.video_save. I'm not adding a typealias or keeping the old names alongside the new ones. The other adapters are being renamed outright, and two parallel naming schemes would only confuse things. I also keep the parsing behaviour as it is: the same single-key loop, a repeated key overwriting the earlier value, and the same fail call when it's missing. The JSON key stays "video_save".

Other places have to move with this. VideoSaveMutation needs a Data class whose property is video_save, and IdAdapter5 has to resolve VideoSaveMutation.Video_save. Those are probably renamed elsewhere, but I'll check that IdAdapter5's generic type matches. Any callers that reference VideoSaveData also need a look. For a test, I'd round-trip a payload with "video_save" through resolve and accept and expect the same JSON back. I'd also confirm that a response missing "video_save" still reaches the fail path.